Native video ads report the wrong URLs for the second midpoint tracking event. When macros are applied to a campaign's tracking URLs, the second-midpoint list ends up filled with the first-midpoint URLs. Each quartile should fire its own configured trackers so that advertiser reporting stays correct.

In CampaignCacheManager, when the macro substitution runs over nativeVideoTracking, each URL list is read through its getter, passed through appendMacros with type, rid and encodedPrice, and written back through the matching setter. The second-midpoint line breaks this pattern: it calls setMidpointUrlsSecond with the result of getMidpointUrls. The original second-midpoint URLs are therefore thrown away, and the first midpoint's trackers fire at both points. It is a copy-paste slip, so the fix is to read from getMidpointUrlsSecond, the same way every neighbouring line does. There is no reason to restructure the block.

If the second-midpoint list is empty or null, the outcome now depends on how appendMacros treats an empty or null input. That probably matches what happens for the other lists, but it is worth checking. I should also look for the same mixed-up getter and setter pairs elsewhere in the file. A test should build a campaign with different first and second midpoint URLs, run it through the caching path, and check that each list keeps its own URLs with the macros applied.